The generated service-input beans put an explicit cast to SVLObject on values that `getSVLObject` already returns as that type. Compilers and IDEs flag these as redundant casts, which clutters builds. Please remove the noise across these beans without changing their behaviour.

In `BankReadBeanServiceIn`, the code that fills the bean from an SVL object checks `isAttributeSet` for "SESSION.CHANGE" and "_input". For each key that is set, it reads the value with `getSVLObject`, casts the result to `SVLObject`, builds the nested bean (`SessionChangeBeanIn` or `BankReadBeanIn`) and passes it to the setter. The assignment target is already declared `SVLObject` and the code compiles without the cast, so `getSVLObject` probably already returns that type and the cast does nothing.

The fix is just to drop the cast and leave the keys, the bean construction and the setter calls alone. I'm not adding a helper because the same pattern repeats across many sibling beans. The other service-in beans get the same cleanup, including casts on `pList.get` in list builders and on setter parameters. A test should confirm that round-tripping both nested keys yields the same beans as before, and that absent keys leave the fields unset.